When one thread is still resolving the media storage and another asks for a media folder such as the content directory, the second thread can get back a missing folder. It happens once the storage root already looks resolved but the subfolders are not set up yet. Any caller that looks after the root is published should always find the subfolders present, because downloads on other threads depend on them.

At the moment `initDirectories` assigns `storageRoot` first and only afterwards creates and assigns `mediaDir`, `contentDir` and `layoutsDir`. The accessors probably take a fast path once `storageRoot` is non-null, and `getStorageLabel` stops returning "nao resolvido" at that point too. So a second thread can see the root published while `contentDir` is still null and get a null or failing folder. The simplest fix is to move the `storageRoot` assignment to the end of `initDirectories`, after the three subfolders exist, and leave a comment saying the root is published last on purpose. Taking a lock around every accessor would also work, but it costs more than needed for what is just a publication-order bug. I still need to check that the fields are `@Volatile`, because otherwise reordering is still possible.

The test resets the four fields through reflection, since they are private statics. It starts a reader thread that spins until the label changes and then calls `getContentDir`, while the main thread resolves `getStorageRoot`. It expects `File(root, "PlayTV_Content")`. It repeats this 200 times to make the race likely to show up.